The alpha-reset jobs in AnimateItemsLoop are started in a fresh MainScope every time, so they keep running after the caller's coroutine is cancelled or its screen leaves composition. They should run under the calling coroutine's context and stop when that caller is cancelled.

AnimateItemsLoop is a suspend function. For each ColorPalette item it sets a random offset between -200 and 200 dp, sets alpha to 1f, and then fires resetAlphaJob(item) through MainScope().launch. Each MainScope() call makes a new root scope with its own SupervisorJob, and nothing ever cancels it. So those launches have no link to whoever called AnimateItemsLoop. If the caller's scope is cancelled, say a LaunchedEffect leaving composition, the reset jobs keep going and keep writing to item.alpha. They also always run on Dispatchers.Main, not on the caller's dispatcher.

I'll build the scope from the current coroutineContext instead, using CoroutineScope(coroutineContext).launch. That takes the caller's Job as parent, so cancelling the caller cancels the reset jobs, and it reuses the caller's dispatcher. This needs an import for kotlin.coroutines.coroutineContext, and MainScope's import goes away.

I'm not switching to coroutineScope { }, even though that is the usual structured form. It would suspend until every reset job finished, and that would change how the loop paces itself. One side effect of the new form: these children share the caller's Job, so an exception in resetAlphaJob now probably cancels the caller too.

A test should check that cancelling the calling coroutine also cancels the pending reset jobs, and that alpha is not changed after that.